PanelDefaults' circular progress indicator has no drawing entry point in AppUtils under the name its Java panel code calls, so that indicator cannot be drawn. It should draw its ring, track, gap and wave exactly like the circular progress drawing code, so progress screens render correctly.

AppUtils is mostly thin @JvmStatic aliases, such as toHighBits and color, which both just return colorOf(argb). The circular indicator's real drawing probably lives in circularProgress, next to OutlinedModifiers.outlinedPanel for the linear bar. The panel code reaches drawing through these static helpers, and one of them is missing. I'll add a @JvmStatic forwarder that passes every argument straight to circularProgress. I won't rename the call site or copy the drawing code. That keeps a single drawing implementation and matches how the other aliases already work.

The risky part is argument order. Here amplitude comes after gapSize, while outlinedPanel takes amplitude second. The forwarder must keep circularProgress's order exactly: progress, color, trackColor, stroke, trackStroke, gapSize, amplitude, wavelength, waveSpeed. Otherwise same-typed slots, such as the two Long colours or the Float wavelength and waveSpeed, silently swap. Alongside this, the linear bar moves into PanelDefaults.progressBar, and the old linearProgressDefaultOf path goes away. A test should check that the forwarder produces the same drawing as calling circularProgress directly, including progress values at 0 and 1.